Pressing buttons on the numeric keypad used for entering trade quantities and prices currently does nothing: digits are not appended, the delete and clear buttons have no effect, and the decimal/zero-padding button is ignored. The keypad layout identifies its buttons differently from what the click listener checks for, so every press falls through. Keypad presses should again edit the quantity or price box as before: digits append, delete drops the last character, clear empties the field, and the extra key adds zeros for a quantity or a decimal point for a price.

The listener strips commas from the current text and then switches on the clicked view's id. Each case compares against R.id.keypad0 through keypad9, keypad00, delete and keypadClear. The keypad buttons it is attached to now carry ids in the key_ naming scheme: key_0 to key_9, key_dot, key_x and key_c. None of the old constants match a real button, so no case is taken and numberValue is never updated. I need to point the cases at the ids the buttons actually use.

The fix is a one-to-one renaming of the case labels. I am keeping the bodies as they are. That covers the price-versus-quantity handling of 0 keyed into an empty box, the M_2.o append for the other digits, and the delete logic, where a value of one character or less becomes empty and anything longer goes through ErrorLogger.trimRange. Clear still sets an empty string. I could remap ids on the layout side instead, but the new ids probably serve other screens too, so the listener should follow the layout. Most mappings are obvious. The one to be careful with is keypad00, which becomes key_dot. Its body still does what its comment says: for a non-empty quantity it adds three zeros, and for a price it adds one decimal point. The "00 key" wording in that comment probably needs a look against the button's label.

Other code may still refer to the old keypad ids, for example code that wires up this listener or another listener, and I will search for it. A test should click each key_ button and check the result for both priceDigits modes. Key cases are 0 on an empty price giving "0.", key_dot on an empty price giving "0." while leaving "5.2" unchanged, key_dot on "12" as a quantity giving "12000", key_x on a single character giving an empty value, and key_c clearing the field.